The photo picker screens load their thumbnails and previews through an image loader named `a.a_2`. Callers reach it with the single-letter methods `c` and `a`, and they must cast the result of `c` back to `a.a_2` every time. Nobody reading the grid, folder list or pager can tell what these calls do or what their arguments mean. The picker should load images through a loader whose type and methods state what they do: bind a target view, then load a path at a given size with a placeholder. No cast should be needed, and the visible behaviour should stay the same.

Today `MediaPhotoGridView` holds an `a.a_2` field. It builds it with `this` in `onCreate`. In two adapters it writes `((a.a_2) imageLoader.c(holder.thumbnail)).a(path, true, true, width, R.drawable.morentu)`: once for a folder's first file and once for each grid image, at a quarter of the screen width. `ImageFolderAdapter` and `ImagePagerAdapter` use the same pattern. The folder list uses a fifth of the screen width with `R.drawable.arrow_to_right`, and the pager uses the full width with 0 as the placeholder. The cast tells me `c` probably returns something wider than `a.a_2`. The names give no hint of what the five arguments mean.

I'll introduce `image.ImageBinder`, which keeps the same two-step shape. `bindView(ImageView)` stores the target and returns `this`, so no cast is needed. `loadImage(path, cacheInMemory, cacheOnDisk, width, placeholderRes)` does the loading. I'm keeping the argument order identical so every call site changes only its names. I'm not reshaping the calls into a single method taking the view, because that would touch more lines for no behavioural gain. Internally it hands off to Universal-Image-Loader. Paths starting with "/" get a "file://" prefix. A width above 0 becomes a square `ImageSize`. A placeholder of 0 means no loading, empty or failure image, which is what the pager passes.

Edge cases: `loadImage` does nothing if no view was bound. A null path is passed through unchanged. Because the binder is shared per adapter, bind and load must stay paired in the same statement, as they are at every call site. Universal-Image-Loader must be configured before use, and I still need to check that the application does this. Tests should pin down the "file://" prefixing, the 0-placeholder case, and the null-target no-op.